Tapping the "Shuffle all" row in My music doesn't behave as a shuffle. It should start a random track from the list, switch the player's shuffle on so the button shows as active, and close the loading dialog once the track is chosen. Right now the player isn't put into shuffle mode, so the row does not do what its label says.

When a random track is picked, startPlayback in TariffSelectorBlock only calls trackRepository.setLoading(true). That tells the player a track is coming, but it never turns shuffle on, so a "shuffle all" tap plays one track in normal order. I'm changing it to call setShuffle(true) and updating its doc comment to match. Along the same path, collectTracks walks trackList.observableCollection by unpacking each emission's blocks and each TrackBlock's tracks. The switchMap should instead treat each emission as a collection of TrackContainer and flatten it directly, which means an unchecked cast that I still need to check against what observe() actually emits. The tariff state subscription goes through paymentOptionRepository.tariffState.combineWith. I'm switching it to a plain Observable.combineLatest over accountStore.tariffState with the TariffLoader stream, which probably matches where tariff state now lives. The two unused list imports can go.

The caller also needs work. The shuffle action should finish on the main thread and dismiss loadingDialog after it terminates, whether it succeeds or fails, so the dialog can't get stuck. It should take only the first current track rather than keep reacting to every later track change. An instrumented test should open My music, tap "Shuffle all", and then check three things: the player title is one of the My music tracks, the shuffle button is activated, and the loading dialog closes.